The generated binding for the market price row still refers to its three text views by the old field names, titleText, subtitleText and valueText. The parent binding's views have been renamed, so this class no longer lines up with it. It needs to use the current names so it builds and keeps filling the same views.

MarketPriceBinding extends MarketTitleBinding. In the constructor it clears the tags on rootLayout and on three text views, and in the execute step it binds those same three views. It sets the rate color from percentageChangeValue on the first, the composed value text on the second and priceValueMarker on the third. The parent's view fields are being renamed to firstText, secondText and thirdText. Other bindings in this change, such as TradeResultBinding, follow the same pattern, so the old names here would probably no longer resolve.

I am only renaming references, and the order stays the same. titleText maps to firstText, subtitleText to secondText and valueText to thirdText, which keeps each value going to the same view. The dirty-flag check (0x3) and the string composition around it stay as they are. The layout ids behind the parent fields still need a look, to confirm the new names point at the same widgets. A test should check that after binding, the second and third texts show the value and the marker, and that the first text gets the rate color.